In the emoji list loading code, local names are misleading: the request object is called `emoji` and the success payload is a bare `string`. Readers have to stop and work out what each one holds. Names should say what the values are, with behaviour left exactly as it is.

When `typeCode` is not -1, the emoji-loading method builds an `EmojiListRequest` and stores it in a local called `emoji`. It puts `typeCode` into the params map and sends the request. The `onSuccess` callback takes a parameter called `string`, logs it, and parses it into a `JSONObject` to fill a `ResponseModel`. The name `emoji` suggests emoji data rather than the request that fetches it, and `string` only gives the type. I'll rename them to `request` and `response`. `response` matches the parameter name other `ResponseCallback` implementations in the project probably use.

This is purely local, so the request's params, the log message text and the JSON parsing stay the same. I only need to update every use inside the method and the callback. The callback parameter is just a name, so it can differ from the interface declaration. No behaviour changes, which means no new test is needed. Compiling plus the existing checks on emoji list parsing is enough.